When a new action method is written into a page flow class, an extra blank line (holding a lone tab) ends up between the new member and the next declaration. Generated members should be inserted cleanly, with only the surrounding rewrite deciding the line breaks around them.

formatBodyDeclaration runs the project's code formatter over the member source, applies the edit to a Document, and returns doc.get() as it is. The formatter ends the text with a line break after the last member. The rewrite that inserts the text also supplies line breaks around it. So the two line breaks stack up. In the page flow edit test this leaves a stray "\t\n" line between the new order method and the following @Jpf.FormBean.

I would rather trim the formatter's output in this one place than change each caller or the rewrite itself. That keeps the contract in a single spot: the formatter returns members with no trailing line break. Using stripTrailing also covers any trailing indentation. It leaves leading whitespace alone, so the first line's indent stays intact.

Source the formatter cannot parse takes a separate early-return path. Whether that path also carries a trailing newline still needs a look.

The Javadoc should state the new rule. The test's expected text should drop the extra blank line, and it should pin down that the closing brace is followed directly by the next member's line.